The fragment that serves the "QFQ_DAILY_TOOL_2" route has a meaningless class name, djkvebxot2. Nobody can tell what the class is when reading ToolFragmentModule or the package. The class should carry a descriptive name that says it is the second daily tool screen, and behaviour should not change.

Right now ToolFragmentModule imports com.alipay.sdk.m.p.djkvebxot2, and its "QFQ_DAILY_TOOL_2" case returns djkvebxot2.newInstance(). That class is a fragment extending mfcvxia3 that holds a RecyclerView with a tool adapter. Its name is unclear and says nothing about its role, while the neighbouring cases return readable classes such as FlowerFragment and IdentifyToolFragment. I'm renaming it DailyTool2Fragment, which matches the route key and the existing DailyToolFragment. The rename covers the class declaration, the empty constructor, and the newInstance factory's return type and local variable. Then I update the import and the call site in ToolFragmentModule. The package stays com.alipay.sdk.m.p.

This is a pure rename with no behaviour change. The factory still builds an empty Bundle and sets it as arguments. Other places may refer to the old name, such as other modules, layouts, manifest entries or keep/proguard rules. Those still need a project-wide search. A build is the main check. A small test could also confirm that the "QFQ_DAILY_TOOL_2" route gives back an instance of the renamed fragment.